The home screen test only checks the nearest-station banner when location permission and a GPS fix already exist before MainActivity opens. Users often grant location after the app is running, and nothing covers that path. The test should show the station is missing while location is unavailable and appears once location is granted and the activity resumes, with banners and entry points still working.

Right now the home test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, simulates a fix at latitude 31.23, and only then calls openMain(). So it proves the station "中国石油 浦东加油站" shows when everything is ready at launch. It says nothing about whether the home tab picks up location that arrives later, which is the common real-world order. A screen that reads location once in onCreate would still pass.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than going through openMain(), because I need to drive lifecycle later. After idle(), the home tab must not show the station name. Then I grant the permission, enable GPS and simulate the location as before. Then pause() and resume() on the same controller, followed by idle(), to mimic the user returning from the permission prompt. The assertions run against the same `home` view reference: the station text, two children in ll_banner, and tv_charge leading to CardChargeActivity. Reusing the view checks that the existing screen refreshes rather than a new one being built. Whether MainActivity really re-queries location on resume still needs a look. If it doesn't, this test will fail and point at the gap. The test is renamed to say the station appears once location is granted, and the ActivityController import is needed.